The X30 video fragment parses relay replies (AT+OK, AT+RELAY with its -a and -e fields, and embedded JSON) through helpers with opaque names and positional arguments whose meaning is unclear. It is hard to tell which checks are case-insensitive, how the text is decoded, or where the JSON starts and ends. The same goes for creating the cameras popup. The parsing should read as plain, well-known string, regex and charset operations. Behaviour must not change, so anyone reviewing or debugging the relay protocol can trust what the code says. The sibling video fragments need the same cleanup.

Today the relay listener in X30VideoFragment decodes the incoming bytes as UTF-8 and trims them with b_2.z0. It then tests for an "AT+OK" prefix with b_2.j0 and the flag true. When that matches and relayState is 0 or more, it removes and reposts the rate check. For an "AT+RELAY" prefix it pulls the -a and -e digits with CommonUtils.findRegex, which takes trailing arguments 0, 2, null. Last, it slices out a JSON object when the text is not blank and contains both braces, using b_2.k0 and b_2.q0, whose trailing 2 and 6 are not explained anywhere. The comments describe the intent, but the calls don't show it. The wrapper types RegexMatch, StringChecks and TextCharsets add another layer to read through.

The fix is to say the same thing with the Kotlin standard library, which is already on the classpath. Trimming becomes StringsKt.trim on the decoded CharSequence. The prefix tests become StringsKt.startsWith with ignoreCase true. The field extraction becomes new Regex("-a(\\d+)").find(text, 0) and the -e equivalent, returning MatchResult, whose getGroupValues().get(1) is what the code already reads. The brace checks become StringsKt.contains with ignoreCase false, and the slice bounds become StringsKt.indexOf(text, "{", 0, false) and the "}" equivalent. Charsets.UTF_8 replaces TextCharsets.UTF_8. I could keep CommonUtils.findRegex and just document it, but that leaves a wrapper whose extra arguments still need explaining. Calling Regex directly makes the start index explicit and drops the question entirely.

The edge cases come from keeping semantics exact. startsWith must stay case-insensitive, so "at+ok" from a device still triggers the rate check. contains and indexOf must stay case-sensitive, which doesn't matter for braces but should match the old flag. find must start at index 0 and return null when there is no match, which the existing null checks already handle. Trimming has to happen before any prefix test, because replies may carry line endings. The slice still takes the first "{" through the first "}" inclusive. A reply whose first "}" comes before its first "{" would give bad substring bounds. That deserves its own look rather than being folded into this cleanup.

The popup is built with new PopupWindowSetCamersUI(requireContext(), null, 0, 6), and the meaning of null, 0, 6 is unclear. I want the single-argument constructor instead. I need to confirm that this overload exists and applies the same defaults, probably the attribute set and style defaults, so the popup looks and behaves the same.

The same helpers appear in HDMIVideoFragment, CustomVideoFragment and ZingtoVideoFragment, so they get the same treatment to keep the code consistent. The HDMI fragment currently decodes with TextCharsets.DEFAULT. Switching it to Charsets.UTF_8 is only neutral if that default is UTF-8, which I should check. CustomVideoFragment also has opaque null checks that map naturally to Intrinsics.checkNotNull. Once every caller is gone, the old imports (b_2, RegexMatch, StringChecks, TextCharsets) can go.

A test should feed the listener byte arrays and assert the outcomes. Padded "at+ok" should schedule exactly one rate check while relayState is 0 or more, and none when it is negative. "AT+RELAY-a1-e0" should yield the group values "1" and "0" and drive the relay state as before. A line with no -e field should leave the state alone. "x{\"a\":1}y" should parse to the object {"a":1}. Blank or brace-free replies should skip JSON parsing. Running the same inputs before and after the change pins down that nothing moved.